CurrentPlayerResultAdapter2 delegates the ngpCurrentPlayer field to an adapter that probably no longer matches the field's type in CurrentPlayerData2, so the player cannot be read or written correctly. It should parse and serialize the field with the right nested adapter and keep its current null handling.

Right now both fromJson and writeValue pass ngpCurrentPlayer through CurrentPlayer4Adapter.obj().nullable(). The sibling adapters in this package are being moved onto the adapters that actually produce their model types: TypedWrapperAdapter2 now uses FriendshipRecommendationsAdapter, CurrentPlayerResultAdapter uses TypedPayloadWithDataAdapter, and KeyUrlAdapter now targets Artwork3. That makes it likely CurrentPlayer4Adapter is the wrong type for this field, and that PrivacyPayloadAdapter is the one matching ngpCurrentPlayer's declared type. I still need to check that type before switching. I'll swap the adapter in both directions and keep the obj().nullable() wrapping, so reads and writes stay symmetric.

The null rules stay as they are. An explicit JSON null still becomes Kotlin null without calling the nested adapter, and a null player is still written as JSON null, so the key is always present. A round-trip test should cover a populated player and a null one, and check that "ngpCurrentPlayer" appears in the output in both cases. I also need to check any other call site that still uses CurrentPlayer4Adapter for this model.